When biometric authentication can't run because the device has no screen lock, the app shows an alert telling the user to set one up. If the user leaves the screen while that alert is open, for example by switching to the browser for a moment, and then comes back, a second copy of the same alert opens on top of the first. The user then has to dismiss it twice, which is confusing. The alert should appear exactly once across a pause and resume. Tapping OK should close it and return the user to the dashboard.

In BiometricAuthFragment, onResume checks for a stored errorMessage before it starts any prompt. When one is set, it calls showError again and returns. The comment there explains the purpose: after recreation while the alert was open, the alert needs to come back. showError keeps the message and opens the alert through DialogUtils2.alert. Dismissing the alert cancels and finishes. The trouble is that onResume also runs on a plain pause and resume with no recreation. The first alert is still showing then, so onResume opens a second one over it.

My fix is a plain instance field, errorAlertShown. showError sets it, and onResume only re-shows the stored message while the flag is still false. It is not saved in onSaveInstanceState. On a real recreation the new fragment starts with the flag false, so the restored errorMessage still brings the alert back, and the recreation path keeps working. I considered clearing errorMessage after showing it, but that would break recreation. Keeping a reference to the dialog and checking isShowing would also work, but it couples the fragment to the dialog, and DialogUtils2.alert may not return the dialog at all. The flag is the smallest change.

The test starts the status flow into BiometricAuthActivity with a reason configured. It registers a fake browser activity for https VIEW intents, launches it, and goes back. It must pin down that exactly one dialog from ShadowDialog.getShownDialogs is still showing, and that the screen lock text is visible. After tapping OK it checks that no dialog is showing and that the current activity is DashboardMainActivity. The new imports the test uses come with it.